The collection page's menu category strip does not compile, so the app cannot be built. Its adapter setup passes the binding and item types in the wrong order, and it reads the language check as a plain value. The strip should build again and show each category's Uyghur `name` or Chinese `cn_name`, depending on the app language.

In `init_menu_category` the adapter is built as `createViewBindingRecyclerAdapter<CommonBean, ItemCollectionPageMenuTypesBinding>`. The helper is declared `<B : ViewBinding, T>`, so that puts `CommonBean` in the `ViewBinding` slot and the compiler rejects it. The title line also writes `if (isUg)`, but `isUg` is a function that reads `AppConfig.language_isug`, and a bare name there is not a Boolean. The same two mistakes probably appear in other call sites, such as the short video category list and the hot videos and hezi pages, so I'll fix them all together.

I could change the helper to take the item type first, but other callers probably rely on the binding-first order. So I'll keep the declaration and fix the call sites. I'll write `isUg()` rather than lean on a property, so the meaning is plain. A null bean is still skipped by `bean?.let`. The checks are that the module compiles, and that the menu item shows `name` when the language is Uyghur and `cn_name` otherwise.